The network-statistics reporting code is hard to read and review. Locals and parameters carry names like `s`, `s1`, `i` and `stringbuffer` that say nothing about what they hold. The network-type check compares against bare `1` and `0`, so a reader must already know which connection types those mean. The response listener and the timer task have the same problem.

I want these pieces to read clearly, with names that describe their contents and connection types that are recognisable at a glance. Behaviour must not change at all: the same report, the same request, the same replies.

`sendReport` builds a pipe-separated line in a `StringBuffer` called `stringbuffer`. The fields are "networkstat", a timestamp, the stat info, a literal "1", the network type, and `foregroundTimes * 60`. It copies the result into a local `s` and passes it to `postReport(s, 0)`. `postReport` logs the data and creates a `SDKNetHTTPRequest` with the cookie header. It builds a URL in `s1` by swapping the placeholder prefix for the EPG base URL, appends the encoded report plus "&stattype=other", and starts a GET with a `ReportResponseListener` built from `this` and `i`. `getNetworkType` returns "3" when `getType()` is 1, and for type 0 it switches on the subtype, falling back to the subtype name held in `s`.

Nothing here is broken. The issue is that the code is almost unreadable without the comments next to it. The comments exist mostly to explain what `s`, `i`, `1` and `0` stand for. Clearer names would let the code carry that meaning itself, and later edits are less likely to mix up the report string and the URL.

My plan is a pure rename. `stringbuffer` becomes `report`, and the separate `s` goes away by passing `report.toString()` straight into `postReport`. In `postReport`, the parameters become `report` and `statType`, the request becomes `request` and the URL becomes `url`. In `getNetworkType`, the bare literals become `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which are the framework's names for exactly 1 and 0, and `s` becomes `subtypeName`. The formatter in the timestamp helper becomes `dateFormat`. I am not restructuring anything: the `StringBuilder` chains, the placeholder replace, the switch and the fallback all stay as they are. Mixing a rewrite into a rename would make review harder.

I am keeping every string literal exactly as it is. That covers the "DataStatisticsUtil" tag, the log prefixes, the URL template, the query parameter names and the report layout. The listener's log text "onDataReturn s = " and "onFailReturn s = " also stays, even though its variable is renamed, because log consumers may match on it. The timestamp helper keeps creating a new `SimpleDateFormat` on every call, for the thread-safety reason its comment gives.

Other files have to change alongside this. In `ReportResponseListener`, `onDataReturn`'s argument becomes `data`, the parsed object becomes `json`, and the return code becomes `returnCode`. `onFailReturn` gets `errorCode` and `errorMsg`, and the constructor's `i` becomes `type`. In `StatTimerTask`, the constructor parameter becomes `dataStatistics`. These are overrides and constructors, so parameter names do not affect callers. Using `ConnectivityManager` needs its import in this file. It is probably already imported, since the method likely gets its `networkinfo` from it, but I still need to check.

A test should confirm that behaviour is identical. For fixed inputs, the report string should come out byte-for-byte the same, and so should the final request URL, including the `Uri.encode` of the report and "&stattype=other". Type 0 must still go to the listener, so `foregroundTimes` is only reset after a "0" return code. The network type mapping is worth pinning down too: WiFi gives "3", the mobile subtypes map as before, and the name fallback returns "2" for TD-SCDMA, WCDMA or CDMA2000 regardless of case, and "" otherwise.